The UI code looks up resources through a hand-maintained `AppResources` holder with nested groups like `DrawableIds`, `Colors`, `LayoutIds` and `IdResources`, not through the R class that the Android build generates. Any new layout, view id, drawable or colour has to be mirrored there by hand, and a stale or mismatched entry is easy to miss. Adapters such as the answer card adapter should refer to resources the standard way, so lookups follow the real resource files, stay in step with them automatically, and read the way any Android developer expects.

Today the answer card adapter pulls everything from `AppResources`. In its constructor it loads five drawables (unselected, selected, don't-know, right, wrong) from `AppResources.DrawableIds` and two colours from `AppResources.Colors`. `getAnswerView` inflates `fragment_answercard_ilist_tem` from `AppResources.LayoutIds` and finds the four answer TextViews through `AppResources.IdResources.answer1` to `answer4`. `getHeaderView` inflates `layout_answercard_parent` and finds `navigation_text_left` the same way. Every one of these names already matches a resource name, so the holder is only a second copy of what the build's R class gives for free.

The trouble is that copy. Whatever `AppResources` holds has to be kept in step with the resource directories by hand. If an entry drifts, the adapter may inflate the wrong layout or get a null back from `findViewById`, and the crash only comes at runtime. Using `com.altatro.tiku.R` lets the compiler check every reference against the real resources. I could regenerate or patch `AppResources` instead, but that keeps the indirection and the upkeep. Switching to `R.drawable`, `R.color`, `R.layout` and `R.id` is the plain mapping: the group names line up one to one and the member names stay the same.

Behaviour should not move at all. The adapter still calls `getDrawable` and `getColor` on the activity's resources, still inflates with `attachToRoot` false, and still builds the four-element `answerViews` array with its click listeners. I keep the deprecated `getDrawable(int)` and `getColor(int)` calls as they are, because changing them would widen the scope. The one real risk is a name in `AppResources` that does not actually exist in the resources. The layout name `fragment_answercard_ilist_tem` looks misspelled, so I need to check that a layout file with exactly that name exists before I trust that it compiles.

This is not a change to one file. `BaseExamFragment`, `CategoriesAdapter`, `WelcomeActivity` and probably other classes use the same holder, so they all move to `R` together, and `AppResources` can probably go once nothing refers to it. `WelcomeActivity` also imports an unclearly named callback type, `b_2`, and `e.c0`. Those become `AvatarListener` with an `onResult` method and okhttp3's `Call`. I still need to check that those types exist with matching signatures, since the listener's method name changes as well.

For tests, the project compiling is most of the proof, because any name that does not resolve in `R` fails the build. Beyond that, a UI or Robolectric check should confirm that the answer card shows its header text and four answer cells, that those cells get the unselected or selected drawables and colours as before, and that the welcome screen still loads its layout and logo.